In ExtendEntityDialog, the check for whether a chosen file lies under the module's metadata or extensions entity folder is hard to read. Each folder lookup is written out twice: once to test for null and once to build the path. I want the check to look up each folder once and read clearly. Its results must stay the same, including for modules with no such folder and for Windows-style paths.

Right now the code calls EXTENSIONS_ENTITY_DIR.getDir().getDirForModule(...) and METADATA_ENTITY_DIR.getDirs().getFileForModule(...) twice each, inside ternaries. The first call checks for null and the second builds the absolute path with backslashes turned into forward slashes. The result goes into baseExtensionsPath and baseMetadataPath, which may be null. The file's path gets the same slash treatment, and the method returns true if it starts with either non-null base path. The doubled calls are pure noise. They also mean the null check and the value used are two separate lookups, which makes the code harder to trust at a glance. Nothing is functionally broken.

I'll store each lookup once in a local File, extensionsDir and metadataDir. I'll keep the null guards in the return expression and do the slash conversion there, so each folder is still only read once. I'll add a short comment that a null folder, which happens when the module is unknown, matches nothing. The metadata test stays first, ahead of the extensions test. That order doesn't change the result, but it keeps the code familiar. I need to make sure java.io.File is imported in this file. A test should cover four cases: a file under the metadata folder returns true, a file under the extensions folder returns true, an unrelated path returns false, and a module whose lookups return null returns false without throwing. It should also check that backslash-separated paths still match.